On the order tabs, event 45063 is supposed to refresh the list from page 1. After the user has pulled up to load more, the refreshed first page gets appended under the old items instead of replacing them. Pull-up paging on the awaiting-confirmation tab also uses a different request than its first page. A reload should give a fresh list, and every page should use the same query.

Right now the 45063 handler in DingdanDaiquerenFrament builds a CRYA0053InVo for page 1, with the shop number and order state "1". It does not reset index or isIndexPage. onPullUpToRefresh sets isIndexPage to true and bumps index. After any pull-up, the reload reply therefore takes the append path, and the next pull-up continues from the stale index. Pull-up also calls daiChuKu(usespBianhao, "1", index) directly, not daiChuku(). The existing comment says this means page size and order type come from that call rather than from the CRYA0053InVo filter, so later pages probably don't match page 1.

My fix is to set index = 1 and isIndexPage = false before reissuing the page-1 request, and to have pull-up call daiChuku(). I still need to confirm that daiChuku() reads index for the page number. The sibling fragments have the same 45063 bug (the Daiziti, Daichuku, Daifahuo and Dingdan tabs, plus event 142 on the Dingdan tab), so they get the same reset. A test should pull up, fire 45063, and check that the list is replaced and that the next pull-up requests page 2 with the same filter.